In the bean classes, the body of each `create(CreationalContext)` method is indented one level too deep inside its `try` block. The statements sit two spaces further in than the `try` and `catch` lines call for, so the bodies of `HttpAuthorizer_Bean`, `HttpAuthenticator_Bean` and their neighbours look misaligned and are awkward to read and review. These sources should follow one consistent indentation step, with the `try` body one level inside the `try`, matching the surrounding code. Behaviour must stay exactly the same; only the layout should change.

Today `HttpAuthorizer_Bean.create` opens a `try` at four spaces and closes it with `} catch (Throwable thrown) {` at the same depth. The `catch` body sits two spaces further in. The statements inside the `try`, however, are indented by four more spaces, not two. That covers fetching the three `InjectableReferenceProvider`s, resolving `HttpAuthenticator`, `IdentityProviderManager` and `AuthorizationController`, building the `InstanceProvider` for `Instance<HttpSecurityPolicy>`, and constructing `HttpAuthorizer`. So the `try` body is indented deeper than its matching `catch` body, and the bodies look as if they were nested one block further than they are.

The same mismatch appears in `HttpAuthenticator_Bean`, `IdentityProviderManagerCreator_Bean`, `SecurityIdentityAssociation_Bean` and the `UnauthorizedExceptionMapper` handler bean. It is a shared pattern, not a one-off slip in this file. So I will fix all of them the same way: move every statement inside the `try` two spaces to the left so that it lines up with the `catch` body. Where a body has its own nested block, as with the field-injection `try`/`catch` in `SecurityIdentityAssociation_Bean`, the whole block shifts by the same amount so the relative nesting stays intact. I will not reflow long lines or reorder anything. The casts, the `CreationalContextImpl.child` calls, the `InstanceProvider` arguments such as `Collections.singleton(Default.Literal.INSTANCE)` and `-1`, and the error message text all remain exactly as they are. Other bean classes in the same family probably carry the same indentation and still need a look so the fix is complete.

This is purely whitespace. Java does not care about indentation, so injection order, the `sneakyThrow` rethrow path and the constructor arguments behave exactly as before. The only edge case is nested blocks, where a partial shift would leave an inner `try` misaligned against its `catch`. I will check that opening and closing braces still line up in each one.

A test should pin down the layout rather than behaviour. That could be a formatting check or a comparison of the emitted source against expected text, showing that the first statement inside a `create` `try` sits at the same depth as the `throw sneakyThrow(thrown);` line in the `catch`. Existing injection tests should pass unchanged, which confirms nothing but spacing moved.